The small, medium and large virtual booth cards and the reception sponsor row each have their own binding, and nothing ties them together. Code that shows booths has to handle every card type on its own just to open the booth when it is tapped. Any booth card should be usable through one shared type that exposes the control that opens the booth.

Right now ItemSmallVirtualBoothBinding and its siblings all extend ViewDataBinding directly with super(0, root, component). Each one exposes different fields, so there is no common way to reach the tappable view. The large and medium cards have a parentView field, and the sponsor row has llParent. The small card's fields include category, boothName, imgLive and addToAgenda. I'm giving all four a shared abstract base, ExhibitorBoothBinding, with one actionButton field, and keeping the ViewDataBinding call inside it. An interface could also work. A base class, though, can hold the field once and set it in the constructor, and every binding already has to pass through that super call anyway.

For the small card I pass root.findViewById(R.id.parentView) as the action view. The fields I can see don't include parentView, so I still need to check that item_small_virtual_booth really has that id. If it doesn't, actionButton will be null. The sponsor row uses llParent. Callers such as the booth adapters probably need updating to use actionButton. A test should inflate each layout and check that actionButton is non-null and is the expected view.